On the reinsurer page, after a user views an account and deletes it, adding a new account reports "接受人帐户信息保存成功" (save succeeded), yet nothing is written to PrpDAccount. Users believe the new bank details are recorded when they are not. Adding an account should actually store it under the reinsurer's code.

In UIPrpdAccountPostFacade, the "add" branch's else path prints "before save!", sets content to the success message and forwards to "success". Nothing in that branch writes the account, so the reported success is false. What is missing is the step that fills prpdAccountDto from the request and hands it to the action layer. I'll call prpdAccountViewHelper.addPrpDAccount with the request, the DTO and prpdAccountDto.getReinsCode(). Then I'll wrap the DTO in a new ArrayList and pass it to uiPrpdAccountAction.save, because save takes a list, and that needs the java.util.ArrayList import. I'm assuming the helper fills in the serial number and the reinsurer code from what the show and delete steps leave behind. That still needs a look, since the test relies on serial number 1 being reused after the delete.

The test should run the real sequence. Create reinsurer U04T with account 1 (CNY, BOC). Show it through UIPrpDAccountGetFacade, then delete it with edittype deleteDAccount. Then post an add with bank CITI and blank strings for province, city, account type, bank type and flag. It should assert both the content message and that PrpDAccount for U04T, serial 1, now has Bank CITI. Checking the stored row is what proves the save really happens, rather than just the message.